Setting a delay timer on an air conditioner picks its sending path by whether the device is under direct control, but what matters is whether the unit is on or off. While the AC is off, the timer should go out with the IR code that turns it on. While it is on, the timer should go out through the normal IR code send, so the delayed action matches the unit's real state.

In the timer branch of DeviceActionCoroutine, the requested time is first capped. If it exceeds model.autoclosingtime, a Delayed_Greater_Automatic_Time message is emitted and the limit is used instead. After that, the code checks viewModel.getState().directControl. Without direct control, it builds the IR code from mIrDeviceCode and acData and runs kind 8 with the capped seconds as the index. Otherwise, it copies the model, sets lasttime and launches AirConditionTimerSend with kind 21. So the path is chosen by the connection mode, not by the AC's power state, and an AC that is off may not get the code that turns it on.

I'll switch the test to !isOpen and keep the kind 8 path, which still throws if acData is null. In the on branch, I'll launch IrCodeSend with mIrDeviceCode, an empty string, copy.lasttime and null, and drop the AirConditionTimerSend import. I'm reusing IrCodeSend rather than adding a new helper. The acData local in the on branch becomes unused, and other callers of AirConditionTimerSend still need a look. Tests should pin two things: with isOpen false, kind 8 runs with the capped seconds; with isOpen true, IrCodeSend gets the capped lasttime, including when the cap applied.